The store cart toolbar listener runs on helpers with short, unclear names: a launcher with numeric default masks, a one-letter null check, a one-letter navigation call and an opaque bundle builder. Nobody can tell at a glance what "go to cart" or "contact" actually does, and the class leans on an extensions holder we want to stop using. The listener should call the standard Kotlin, coroutines and AndroidX Navigation APIs directly, read plainly, and behave exactly as it does now. The share listener and other screens need the same treatment.

Right now, `onConfirmClicked` takes the page's `StoreViewModel` and hands a `StoreViewModel$toCartClicked$1` block to `n0.W`, with the scope coming from `AppExtensionsKt.getViewModelScope`. The two nulls and the mask value 3 probably mean "default context, default start". `onContactClicked` checks `infoId` with `h.e` and gets the controller through `AppExtensionsKt.findNavController(this.page)`. It builds a bundle with `n.a.a.a.a.m`, which probably puts two string pairs, then adds a null `orderId` and a null `infoTitle`. Finally it calls `navController.h` with `R.id.action_global_to_pageFragment`. The search and title callbacks only run `h.e` on their text.

None of this is wrong in behaviour. The problem is readability and the dependency on those helpers. I'll spell each step out with the library it stands for. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The controller comes from `NavHostFragment.findNavController`. The bundle is a plain `new Bundle()` filled with `putString` calls. Navigation becomes `navController.navigate` with the same action id, the bundle and null options.

For the cart launch I could keep instantiating a generated-style continuation class, but that ties the listener to compiler naming. Instead I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults stay visible. The body is a lambda that delegates to `StoreViewModelToCartClickedKt.toCartClicked(viewModel, continuation)`. That keeps the existing comment true: the cart step still runs in the view model's scope and follows its lifetime, not the fragment's. I still need to confirm that `toCartClicked` exists with that signature and does what the old block did.

The main edge case is `storeCode`. It must still be put as null when `PimStoreActivity.storeTemp` is null or has no general info, so the same conditional expression goes into `putString`. `orderId` and `infoTitle` stay explicitly null. The null checks must still come first in each callback, so a null argument fails before any navigation happens.

Other files follow the same pattern. `StoreShareToolbarListener` gets identical `onContactClicked` wiring. `RemoveCardDialogListener` moves to `DialogFragment` and the same launch form. `CatalogViewModel` switches to `Channel` and `receiveAsFlow`. Anything else importing `AppExtensionsKt`, `n0` or `h` probably needs the same sweep before those helpers can go.

Tests should pin down three things. First, `onContactClicked` navigates to `action_global_to_pageFragment` with `infoId` set, `storeCode` matching the cached store or null, and null `orderId` and `infoTitle`. Second, null text passed to `onSearchQueryChanged` or `onTitleClicked` throws. Third, confirming starts the cart step inside the view model's scope.